Interfaces drawn in ball (lollipop) notation still appear as an ordinary classifier box, with the stereotype, name and compartments drawn inside what is meant to be a small circle. A ball-notation classifier should appear as a plain circle with no box contents.

Today the figure picks its outline from the model and style. A UUseCase, or a "oval" rect type, gets an Ellipse2D. An IStatePresentation, or a "round" rect type, gets a rounded rectangle. Anything else stays a rectangle. After that, any IClassifierPresentation, IPackagePresentation or ICompositeStatePresentation goes through the branch that writes the stereotype, name and compartments inside the box. A classifier with notation type 1 is the ball form that the partner command creates at 24 by 24. It matches neither ellipse case, so it comes out as a tiny rectangle crammed with text.

I compute one flag: the presentation is an IClassifierPresentation and getNotationType() is 1. That flag adds the ellipse case to the shape choice and is negated in front of the classifier test in the text branch. Because && binds tighter than ||, packages and composite states are untouched. That is correct, since the flag only holds for classifiers.

I key this on the notation type rather than setting the "oval" rect type on the ball. The notation type says what the element is, while the style could be edited independently. I need to check where a ball's name label ends up, since it no longer draws inside the figure.

Tests should check three things. A notation-1 classifier gets an ellipse and no compartment text. A notation-0 classifier keeps its box and compartments. A package still draws its contents.